The Robolectric activity tests build player names by appending System.nanoTime() % 100000 to a prefix. Two registrations made close together, within a test class or across classes, can end up with the same name, which makes the tests fail at random. Each generated name should be unique.

In DirectChatActivityTest, `name`, `other` and `third` each take a suffix from System.nanoTime() % 100000. Reducing nanoTime to five digits means any two calls whose clock readings differ by a multiple of 100000 ns land on the same value. Exactly 100 microseconds apart is already enough. The player names then collide against the shared StandIn server, and a registration probably fails or matches the wrong user. ChatActivityTest, FriendsTest, CompetitiveTest, PlayerCardDialogTest and the rest copy the same expression, so patching one file would not stop the flakiness.

I plan to add one helper, uniqueNumber(), in the base package and replace every nanoTime expression with it. It will probably draw from a process-wide counter. I keep the values small because "Hledany%05d" pads the number to five digits and the other tests just concatenate it. A check worth writing: consecutive calls must never return equal values, including when called concurrently.